The composable that builds the game master screen gets its view models through calls with unclear single-letter names: LocalViewModelStoreOwner.a, ViewModelKt.b, and a Reflection.a factory used to turn each class into a key. Nobody can tell from the code what these do or whether they still match the lifecycle and Compose libraries. This block should be written against the named public APIs for reading the current view model store owner and obtaining a view model. Its behaviour must stay exactly the same: the same seven view models, the same scoping, and the same failure when no owner is present.

Right now the content lambda does the same thing seven times. It opens a replaceable group with key 1729797275 and asks LocalViewModelStoreOwner.a(composer) for the owner. If that is null it throws IllegalStateException saying no ViewModelStoreOwner was provided. Otherwise it takes creation extras from the owner when it implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. It then calls ViewModelKt.b with a key from reflection.b(SomeVM.class) and closes the group. The first result is cast to GameMasterViewModel. The other six go through ComposeViewModelKt.configViewModel. Those six are the detail tab, weekly feedback tab, invitation record, super jackpot pool, ranking and senior feedback draw record models.

The problem is readability and checkability, not behaviour. The names a, b and Reflection.a say nothing about what they return. I can't check them against the library contract, and the shared `reflection` local makes the class key look more involved than it is. I want to spell out what is actually meant: LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) for the owner, and ViewModelKt.viewModel(SomeVM.class, owner, null, null, extras, composer, 0, 0) for the instance. The class literal goes straight in, so the ReflectionFactory local disappears. The null key and null factory stay as they are. The trailing 0, 0 are probably the changed and default bitmasks the named signatures expect. I still need to confirm the arity and order against the library version on the classpath.

One option would be to collapse the seven near-identical blocks into a helper or a loop. I'm not doing that. The comment above the second block already warns that Compose matches calls by position across recompositions. A helper would change where the groups and remembered slots sit. Restructuring is a separate decision from renaming, and mixing them would make it hard to tell whether a later recomposition bug came from the rename. So each block keeps its startReplaceableGroup and endReplaceableGroup with the same key, in the same order. Each keeps its own null check and extras expression.

The edge cases are the ones the current code already handles, and they must survive. A missing owner still has to throw before any view model is requested. An owner without a default factory still has to get the empty extras, not a null. I also need to check that the class-based viewModel overload scopes by the same default key as the old call. If the default key came out differently, every screen would silently get fresh view models instead of the ones already in the store. That would lose state on recomposition and configuration change without any crash.

The same kind of renaming is happening elsewhere in the project. getAnnotatedString().c becomes getText(), ViewModelKt.a becomes getViewModelScope, and some composer.v and composer.I calls become changed or changedInstance. I'll keep this file consistent with those. It should only resolve once the named ViewModelKt and LocalViewModelStoreOwner entry points are the ones imported. The imports at the top of this file probably need a look so that the unused ReflectionFactory and Reflection imports go away.

For tests, I'd host the content in a composition with a known ViewModelStoreOwner. The test should check that each of the seven types is obtained from that owner's store, and that it is the same instance across a forced recomposition. A second case should provide no owner and assert the IllegalStateException with the existing message. A third should give an owner without a default factory and check that creation still succeeds with empty extras.